In the photo editor, placing a sticker breaks the rest of the screen. After a sticker is on the picture, a drag on the background clears the sticker's edit controls but never moves the spiral underneath, so the spiral can no longer be positioned. Also, once there are several stickers, only the most recently added one can ever be put back into edit mode; tapping an older sticker does nothing. A touch off every sticker should still leave edit mode and then also reach the spiral, and tapping any sticker should make it the one being edited.

Today addBitmapLayer creates the StickerLayerView and adds it to stickerViewLayout. It takes the previous currentEditView out of edit mode, puts the new view in edit mode, and then sets a touch listener on stickerViewLayout. That listener clears edit mode on currentEditView and returns true on every path. Because it always consumes the event, a drag that starts off every sticker stops at the layout and never reaches the spiral views underneath, so backImage and frontImage stop moving once a sticker exists. Edit mode is only ever set inside addBitmapLayer, so nothing lets the user put an older sticker back into edit mode.

I will move the "take the old one out, put this one in" logic into its own method, editLayer, so both adding and tapping share it. addBitmapLayer calls editLayer after adding the view, and each sticker gets a click listener that calls editLayer with that sticker. The stickerView local does not have to become final for the anonymous listener to capture it, since it is never reassigned. The layout's touch listener keeps clearing edit mode but returns false, which lets the touch carry on to whatever lies below. I am keeping it reset on every call as before instead of setting it once in setup. That is harmless, and the comment says so. The onDelete callback stays empty. Deleting is a separate matter, although the test name suggests it probably still needs a look.

The tests should add a sticker and then drag on imageContainer away from it. They should assert that currentEditView.inEdit is false and that the spiral's translation follows the drag. Another test should add two stickers with the first dragged off the centre and check that only the newest is in edit. It should then touch off both and confirm edit mode clears. Finally, tapping the older sticker should leave it alone in edit mode. One edge case is a tap that lands where two stickers overlap. The test avoids it by moving the first sticker aside.